Intent extra keys and shared-preference keys are typed out as raw string literals wherever they are used: the search-word and UPC extras sent to the gun search screen, the caliber extra, and the preference file name and keys. The sender and the receiver must spell each key the same way, and a single typo silently breaks navigation or loses saved state. These keys should be defined once and used from every place that needs them.

Right now SearchSuggestionsBindingPresenter launches GunSearchActivity with the literal keys "search_word_extra" and "upc_extra". One path puts both the product model and the UPC. openGunEngineSearch puts only the query word. GunSearchActivity reads the same two literals and lets the UPC win when it is non-null. A comment already warns that both sides must match, which tells me the coupling is fragile. A misspelled key compiles fine and just yields null, and then the search quietly comes up empty. The same pattern shows up for "caliber_extra" between CategoryBindingPresenter and CaliberActivity, and for "com.tallaza.wikiarms" and the preference keys in several classes.

I'll move these strings into a shared Constants class in the app package and reference it from both the senders and the receivers. I'm not giving each activity its own public static keys, because the preference keys don't belong to any one activity. The values have to stay exactly as they are, or stored preferences and in-flight intents stop resolving. A test should check that a suggestion click delivers the model and UPC under the keys GunSearchActivity reads, and that the UPC still takes priority.